The report screen's charts (a bar chart, a fixed Y-axis column, and a scrollable chart with two score lines) are set up through chart-library calls with one- or two-letter names such as C(), h(), q(), b0(), N() and S(), and the helper Tools.b(). Nobody can tell what each call does without digging into the library, so tweaking a colour, spacing or axis range is risky. The library's methods are now reachable under descriptive names. Every chart setup here should use them, with every chart looking and behaving exactly as it does today.

Right now this activity builds three charts. The bar chart is reset, given ChartType.MOCK_BAR, filled from labels and values through a BarSet, coloured with R.color.themecolor, given bar spacing of Tools.b(15), hidden axes, no Y labels, and then drawn. The Y-axis column is a LineChartViewForMock with one placeholder point labelled "mock_x". It draws a horizontal grid with a 0.75 dp stroke, outside labels on both axes, and border values 0 to 100 in steps of 20. The scrollable chart is sized to lineWidth plus offset dp wide and 180 dp high, with setLineAmount(2). It gets two LineSets, the user's scores in #39AC7E and the top scores in #4E90F5, each running from index 0 to labels.length - 1. It has no grid and no Y labels, and the same 0, 100, 20 border values.

Every one of those steps goes through an unclear name. I can only work out that E is border spacing, G sets the grid, O and Q turn off the X and Y axes, P and R place the labels, D sets axis border values and S shows the chart by reading the call order against the library source. That is the whole problem. The logic is fine, but nobody can safely change it. The library now offers descriptive names: reset, addData, addEntries, setSmooth, setDashed, setDots, setDotsColor, setDotsRadius, setDotsStrokeThickness, setDotsStrokeColor, setColor, setThickness, beginAt, endAt, setBorderSpacing, setGrid, setXAxis, setXLabels, setYAxis, setYLabels, setAxisBorderValues, show, and Tools.fromDpToPx. I'll map each old call one-to-one onto its new name.

The code invites a bigger cleanup. The two LineSet blocks are identical except for colour and values. The Y-axis setup is repeated almost word for word in MockFragment, and the "must stay in step" comment there shows how fragile the pairing of the axis column with the scrollable chart is. I'm still not extracting a shared helper now. Keeping this purely a rename means anyone reading the change only has to check that each name maps to the right method. Mixing that with restructuring would hide a wrong mapping in the middle of real edits. A helper can come later on top of readable code.

The details I have to watch are in the mapping itself. The chained builders must keep returning the same types. setDots has to return the LineSet so the colour, radius and thickness calls still chain, and setBorderSpacing has to return the chart so the chain can end in show(). The dp conversion is called with both ints and floats (2 versus 2f, 15, 180), and its result is cast to int for LinearLayout.LayoutParams, so the renamed helper must accept the same argument types and still return a float. It is easy to swap R and W by mistake, since both take #39AC7E in the line sets. R is the dot stroke colour and W the line colour. Likewise O and Q are easy to confuse, because on LineSet O is the dot colour and Q the dot radius, while on the chart they toggle the axes. setBarSpacing already has a readable name and stays as it is.

Other call sites need the same treatment so nothing still uses the short names: MockFragment, SYDWEvaluationActivity, LineChartTest, and probably more chart users elsewhere that I still need to look through. The MockFragment comment that mentions D(0, 100, 20) should be updated to the new name too.

For testing, LineChartTest already builds the axis column and the scrollable chart the way this screen does. It checks that getInnerChartBottom is positive and matches between the two charts, and that the placeholder entry's Y lands on that bottom. Those assertions should keep passing unchanged once they use the new names. That is exactly the guarantee I want, that the grid and the lines still line up. A quick visual check of the bar chart on this report screen would cover MOCK_BAR, which the test does not exercise.